The component factory builds the wrong things for the BLOCKED and OPEN movement kinds. It expects source types that no longer match the overlay configs that callers hand over. Both kinds should produce working overlay components from their config objects, as ROOF already does.

For BLOCKED, the factory casts the source to ModelSource before building a ModelRenderer. For OPEN, it casts to EffectSource and builds a SpriteRenderer. ROOF already takes its source as an AnimatedOverlayConfig. The sources for BLOCKED and OPEN are probably overlay configs too, a variant one and a scaled one. If so, the old casts would only fail at runtime with a ClassCastException, since the compiler cannot catch a bad downcast. I want these branches to follow the ROOF pattern: cast to VariantOverlayConfig and ScaledOverlayConfig, not convert at each call site. SpriteRenderer now serves the splash-screen loading bar as the holder of a shared font. So the scaled sprite overlay goes into its own class, SpriteDrawer, and not back into that name.

Other code has to fit. ModelRenderer's constructor has to accept a VariantOverlayConfig. SpriteDrawer needs a constructor matching the two caches plus a ScaledOverlayConfig. I still need to check whoever creates the BLOCKED and OPEN sources to confirm they supply these config types. A test should pass each config to the factory and check two things: BLOCKED yields a ModelRenderer and OPEN a SpriteDrawer, with no cast failure. It should also check that FLOOR, ROOF and DOOR still build the same classes as before.